The reveal-pack screen code has fallen out of step with the navigation and pack model APIs it uses. It should build and behave as before. "Open all" still sends every unopened pack id with the all flag set, then clears the state. The single-pack path and expiry check keep working too.

In CollectFilterLambda I map unopenPacks.unopenPacks to packId, build a NavigationCommand with named arguments ids, isAll = true, sell = false, and call repo.tracker.dispatch(command, false). Only then do I emit the copied ViewState. The tracker method is now navigate, and the command probably wants a mutable list passed positionally, so I build it from packIds.toMutableList() with true and false. The list elements no longer seem typed as UnopenPack, so I cast each entry before reading packId. The cast throws if anything else is in the list, which is acceptable only because the list should hold nothing else. The ordering stays the same: if navigate throws, the emit never runs and collectors keep the previous list.

The same adjustments apply in SendCollectedIdsLambda, which passes false for isAll, and in PackExpiryFlow's cast before openTimeByAutomatically. ClickRevealPack there now takes the size as a Long. A test should pin that the all-pack path sends every id with the flag true and emits only after navigate returns.